The subscribe tests stop too early. The private-letter test confirms that an empty letter is refused and that a letter with text is sent, but not that the sent letter then shows up in the user's own letters list under the media account's name. The media content detail test checks the like count and the like toggle, but not that the page shows both the like button and the comment input. Without these checks, a letter that never reaches the list or a detail page that hides them would still pass.

Right now privateLetterRefusesEmptyTextThenSends opens SendAndReplyMsgActivity with a mediaId, taps confirm with no text, then types and confirms again. It ends by asserting that the activity finishes and that the latest toast is string_submit_success. I want the test to go on as a user would. It should open /me/LeaveMessageActivity through ARouter, build that activity from the intent that Host.nextStarted returns, and resume it, since the list probably loads on resume. Then it waits until a tv_media_name inside recycler_view reads "市场监管发布". The list loads asynchronously, so the check has to go through Host.await and not run once.

I am switching the letter's mediaId from m3001 to m3002. I expect the sample data to name m3002 "市场监管发布", but I still need to confirm that in the fixtures, and to confirm that the letters list shows the new letter under that account. Matching on the field id as well as the text keeps a match in some other TextView from counting. I navigate with the `host` the test class already uses for ARouter. I need to check that it works as a context there, the way it does in the other routes.

In the MediaNewsDetailActivity test I am adding checks that bb_praise and bb_comment_input are both VISIBLE. They go after the wait for the praise count of "3", so the content has already loaded and the page has had its chance to hide or show those controls. The existing click-to-select check on praise stays as it is.